The text helper object offers only its existing low-level helpers, so callers have no general-purpose entry points for common text operations: trimming, capitalizing, clamping length, length checks, bundle descriptions, pair ratios and debug logging. Add a set of small, consistently named text operations that callers elsewhere can use.

TextTools already holds building blocks: computeRatio, which scales a/b by 76 and truncates to Int, plus joinStringList, clampLength, capitalizeWords and hasLength. Callers have no uniform set of entry points to reach them. Other utility classes, such as MiscUtils, NumberFormatter and ResourceHelper, are getting the same kind of thin wrappers, so this object should match. Each new function except normalize and log simply forwards to an existing helper instead of copying its logic. That way the behaviour, and any edge cases like b being zero in computeRatio, stays with the helper. normalize is just a trim. log writes to the debug log under the "TextTools" tag.

convert and transform both forward to clampLength with the same arguments, which is redundant. I keep them both because callers may want either name. applyPair shares its name with the MiscUtils function but returns Int here, not Long, so callers must take care. Tests should check that each wrapper returns exactly what the helper it calls returns, including hasLength through record.